Several device fragments pass layout resources as bare numeric IDs, for example 2131492957 for the EULA overlay in EulaFragment. Nobody reading the code can tell which layout is meant, and the literals break silently whenever resource IDs are regenerated. These layout references should use named, symbolic resource references instead.

In onViewCreated, EulaFragment builds a LayoutOverlay over contentFrame using the literal 2131492957. The overlay object is created only for its constructor's side effects, so the layout ID is the only thing telling us what gets inflated. Elsewhere the same number is passed to dispatcher.inflateView in ActionClickListener, and both should mean layout_eula_view_binder. I'm switching to R.layout.layout_eula_view_binder and importing the app's R class. A generated constant follows the resource if IDs are renumbered, which a hand-kept copy of the number would not. A local named constant would still be a copy that can drift.

The same treatment goes to the other fragments (FileListFragment, AccountSettingsFragment, JobListFragment) and to ActionClickListener. In FileListFragment the ID handed to LayoutOverlay and the one handed to getDataBinder have to stay identical. I'm leaving the string ID 2131689841 and the view ID 2131298000 untouched for now. A test should confirm the EULA page still inflates into contentFrame.